ComposableDispatcher no longer compiles against the reorganized UI code. PlaylistContent has moved to a shared content package, and the settings screen entry point in UiComposables now follows lower-camel-case naming. The dispatcher should point at the new locations so the settings screen still renders.

Right now ComposableDispatcher imports PlaylistContent from app.playlist. In the branch that draws settings, it calls UiComposables.SettingsScreen with the settings, the callbacks, this.secondCallback, onDismiss, the composer and the flags from m0.x_2.A(1). PlaylistContent now lives in app.content, and UiComposables exposes settingsScreen with the same parameter shape: AppSettings, six callbacks, a composer and an int. So the old import and the old call name both fail to resolve. The fix is to repoint the import and rename the call. The arguments and their order stay the same.

I'm not adding a forwarding SettingsScreen alias, because the other callers are already moving to the new names, such as mediaItemRow and MediaList. An alias would keep two spellings alive. Other files that still import the old PlaylistContent packages, or call renamed UiComposables methods, probably need the same treatment, so I should search for them. A compile check plus a smoke test that opening settings reaches settingsScreen would pin this down. settingsScreen still throws UnsupportedOperationException, so for now that test can only show that the call reaches it.